When a search is active on the app-lock selection screen, confirming the selection saves lock flags only for the apps currently visible, and the selected count ignores locked apps hidden by the filter. Selections on hidden apps should persist, and the count should reflect every app. Separately, redrawing rows before the list adapter exists should not crash.

The confirm path calls viewModel.updateListApp(listApp) and then starts AppLockService in the callback. But listApp only holds the rows currently shown. So with a search filter in place, the lock flags of filtered-out apps are never saved. countSelect also iterates listApp, so the count drops when the user searches. listAppTmp holds every app, including those a search hides, so I pass that to updateListApp and count over it instead. I'm not rewriting the filtering to keep one list, because the adapter probably depends on listApp being the visible subset. I still need to check that toggling a row in the filtered view writes isLock onto the same item objects in listAppTmp. Otherwise the full list would save stale flags.

notifyItemChanged uses selectAppsAdapter?.size!!, which throws if initAdapter has not run yet. I replace that with a zero fallback, so the loop does nothing when there is no adapter. Tests should lock an app, filter it out, confirm, and expect it to stay saved with an unchanged count. A second test should call notifyItemChanged before initAdapter and expect no crash.